The new-transfer screen fragment no longer builds. The modules it relies on now expose different names: the DI scope, the view helpers, the operation-type enum and its package, the transient-action type, the analytics set, the fields of the screen state, the rich-alert dialog options, the navigation-screen arguments and the error-view API. The fragment needs to follow these current APIs so the feature compiles again. Its visible behaviour should stay exactly as it is: the analytics events, the dialogs, the fades, the loading button, the error panel and navigation to top-up or agreement details.

`TransferFragment` still refers to names that its dependencies no longer provide. It lists `bririTiaModule` as its DI module. It calls `fadeView` and `tintDrawable` as extension functions from `app.common`. It imports `BririTiaOperationType` from the nontrade api package. It reads `analytics.shownEvents`. It also uses an older set of field names on the state objects, such as `selectedCurrency`, `onAgreementClick`, `fieldChanged`, `onButtonClick` and `buttonAction`. Every one of these now fails to resolve. The enum now lives in `inv.feature.briritia.api.presentation.model`. The binding types have changed as well: the button is a `DesignSpinnerButtonField`, and the error and shimmer slots are nested bindings with their own `root`. The cause is drift between this file and its collaborators, not a logic fault, so the fix is to re-point references without changing any flow.

For the view helpers, I call `CommonUtils2.fadeView(view, visible)` and the top-level `tintDrawable(drawable, color)` explicitly, passing the receiver as an argument. I could add local extension shims instead, but that would hide where the helpers come from and duplicate them in every caller. On the spinner button, `showProgress()` and `hideButtons()` replace the cancel-button calls. The `buttonState.loading` condition that picks between them is unchanged. The error view gets `title`, `subTitle` and `buttonText` as properties. The accessibility check becomes `t_2.isTouchExplorationEnabled`, and the `t_2.A` call it guards stays the same.

For the transient events, I import `NewTransferAction` under the alias `TransientEvent`. That keeps the large `when` readable and avoids renaming every branch. The branch that dials support becomes `TransientEvent.Back`, matching the constant that exists on the action type. That pairing of a `Back` action with `dialPhone` needs a careful look against the view model, because the name does not obviously mean "call support". The rich alerts keep their content and now use `imageRes`, `buttonSet`, `actionPositive`, `actionNeutral`, `isCancelable` and `isCancelableOnTouchOutside`. The proxy navigation screen takes `operationType` and `agreementNumber`. `showDialog` takes `dialog`, and `AgreementDetailDialogScreen` takes `data`.

Some collaborators have to change alongside this file. `InputSumCell` takes `onTextChange: (BigDecimal?) -> Unit`, so the fragment keeps mapping null to `BigDecimal.ZERO` before calling `input.sumChanged`. `InitInputSumCallback` has to become internal and forward to `onTextChange`, since the cell now creates it from its text watcher. `AgreementsPagerCell` should accept a `List` rather than an `ArrayList`, because the fragment passes the result of `map`. The state classes, the analytics holder and `NonTradeScope` also need to match the names used here. I will check each one rather than assume it.

A few edge cases have to survive the rename. The show event is logged only when `loggedEvents.add` returns true, so a recreated fragment must not log it twice. The error collector still fades on `error != null` and fills the view only when an error exists, so the last error stays visible while the panel fades out. The button listeners are set again on every state emission, so they always call the latest `onClick` and `onCancel`. The transient event is cleared before it is handled.

Tests should pin the observable behaviour. "TransferFunds Show" should be logged once per view model even after the fragment is recreated. The no-money dialog's positive action should log its event and replace the screens with a TOPUP proxy screen that carries the screen's agreement number. The neutral action should open the root stack. The error panel should show the title, subtitle and button text of the current error. A loading button state should show progress. A null amount from the input should reach the view model as zero.